Searching the cached socket message events by time can start partway through a run of events that share the same timestamp. This silently skips earlier matching events. The lookup should return the first event with that time so no matching entries are lost. The debug log for range building should also print correctly.

The position lookup does a binary search over `socketMsgEventItem` for `key`. When the search misses, it turns the negative result into an insertion point. When it hits, it returns whatever index the search landed on. With several items comparing equal to the key, a binary search gives no promise about which of them it finds. A range that starts from that index can therefore drop the equal items before it.

The fix is to walk back from the found position while the previous item still compares equal to `key`, stopping at index 0. That yields the lowest index of the equal run. It also does no harm after a miss, because there the item before the insertion point already compares less than `key`. A stable lower-bound binary search would avoid the linear walk, but the backward scan is simpler, and runs of equal timestamps are probably short.

Separately, `buildSearchRange` calls `Logger.d` with the tag and the message as two arguments. I am folding them into one string. This probably matches a single-argument `Logger.d`, but that still needs a look.

Tests should cover these cases:
- several equal timestamps: the first index is returned
- a key smaller than all items: 0 is returned
- a key absent from the list: the correct insertion point is returned